The cell-drawing switch statements still branch on bare integer cell-kind values, 25, 27 and 29, in the board loop and in the single-cell animated draw. Nothing near these cases says what the numbers mean, so they are hard to cross-check against the code that writes those values. I want these cases to use the file's existing named constants instead of literals, with no change at all to what gets drawn, where, or with which clip.

The board rendering loop switches on a cell value. Case 25 clips to a 19 by 19 cell and draws bonusImage. Case 27 draws cabbageBudImage above the cell, then clips to one frame of bodyImage and draws it offset by one frame height. Case 29 clips and draws gemImage. A second switch, the one that also sets height, handles 27 with an animated cabbageBudImage draw and sets height to 1. All of these match on literal integers, which makes them easy to get wrong and hard to search for.

My plan is to switch the case labels to named constants that probably already hold these exact values: MATCH_LEAF_1 for 25, MATCH_FAILED_1 for 27, and HAZARDS_V for 29. Java case labels must be compile-time constants, so each one has to be a final variable with a constant initializer. Each value has to match the literal exactly, or the branch will silently stop matching. I still need to check the declarations to confirm this. Some of these names do not obviously describe what the branch draws; MATCH_FAILED_1 for the cabbage bud and body frame is the clearest case. It is unclear why they are named that way, so I am reusing them as they are rather than renaming or adding new ones. Adding a second name for the same value would only make things more confusing.

The case bodies stay exactly as they are, and so do the other cases in both switches. If two constants shared a value, the switch would fail to compile on a duplicate label, so a clean build also catches that. A test, or a screenshot comparison, should show that cells with values 25, 27 and 29 render the same as before, and that the animated draw still sets height to 1 for 27.